The member statistics screen imports helpers that no longer resolve. The network result types now live under app.network, and the shared UI helpers have new names. The fragment's imports need to point at the current locations so it compiles again, with unchanged behaviour, including the date shown in the date-pick menu title.

MemberStatisticsFragment imports DataHolder and Resource2 from com.obveren.attendance.utils, plus hide, showSnackBar and a top-level formatDate. Other screens are being moved onto app.network for ApiResult and Resource2, and onto the com.obveren.attendance.utils helpers gone, showSnackbar and showToast. So the old names in this fragment probably no longer exist. The date-pick menu title calls formatDate(vmActivityViewModel.getDate().value) as a plain function, but in the new utils formatDate looks like an extension, judging by how VisitorFragment aliases it.

I could rename every use site. Aliasing keeps the change to the imports and leaves the body alone: ApiResult as DataHolder, gone as hide, showSnackbar as showSnackBar. That matches what VisitorFragment and MemberFragment do. The one call site I do rewrite is the title, which becomes getDate().value.formatDate(). I still need to check that the receiver's nullability matches the extension's signature. setupSearchItem and show keep their import path, and I should confirm they still exist there. The test that matters is that the fragment compiles and the menu title still shows the formatted date.